In the password-reset flow, step 3 observes an activity-scoped result. Because of that, a success that was already posted is delivered again when the screen re-observes or a later reset runs. The toast and the navigation back to login can then fire from an old result. Each result should act only once.

Step 3 registers setPwdObserver on model.setPwdData with the fragment as owner. The model is activity-scoped, so a stored true outlives the fragment. On any later observe, LiveData hands that value straight back. The success toast and the pop to the password login screen then run again without a new request. The same problem appears in the login-code pages and in step 2, which all share results on the model. I'll handle them the same way so the flow behaves the same throughout.

One option is a single-event wrapper, but that would change the LiveData type across the model and every observer. Instead, the observer will set model.setPwdData.value to null once it has the value in hand. The null that this assignment delivers must be skipped with an early return, or the non-null Boolean branch would break. I assume the observer runs on the main thread, since it changes the value inside its own callback. A test should check that re-observing after a success does not toast or navigate again, and that a false result is still ignored.